Tapping option C on a flash card has to tell the page listener which card was tapped, for both select and deselect. Today that position comes from a call on the view holder, `d()`, whose meaning is unclear, so the listener may not get the card's real page. It should receive the card's current position in the adapter, matching how options A and D report it.

In this listener there are four places, two per tap handler (select and deselect), where `adapter.positionListener`, if set, gets `onPageChanged(holder.d())` before any typeface or colour change. I can't tell what `d()` returns or whether it tracks the holder's live position. I'll switch all four to `holder.bindingAdapterPosition`, the holder's position within the adapter that bound it. The A and D listeners get the same swap so the three stay consistent. I'm not taking the position at bind time, because that goes stale if the list shifts. I'm not using `absoluteAdapterPosition` either, because the listener cares about the flash card adapter's own index.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` if the holder is detached or the layout is pending. The listener still needs a check for how it handles that. The surrounding calls also depend on other changes landing together. `FlashCardAdapter.pickRegularTypeface` and `pickBoldTypeface` need to be reachable as static helpers on the adapter, and the record has to expose `getOpt3()`. A test should tap option C on a known page in both the selected and unselected states, through both handlers. It should check that `onPageChanged` receives that page index each time, before the styling changes.